The colour-block counts on the colouring screens do not track painting correctly. Each fetch of the colour-to-block-count map builds a fresh map from all blocks, so any counting down a screen does is lost on the next fetch. Painted blocks reappear as remaining and the per-colour progress looks reset. The counts should keep decreasing across fetches as blocks get painted, and start fresh only when the entity is cleared.

Right now getWrapperCountMap in SvgEntity walks every SvgPathWrapper in blocks and returns a brand-new HashMap of pathId to count on every call. The colouring screens count that map down as blocks get painted, and they fetch it again after counting the painted ones off. So each fetch discards their decrements and hands back full totals. I could make every caller hold on to its first copy, but several screens share the entity and fetch it repeatedly, so the simpler fix is to have the entity own a single map.

I'm adding a wrapperCountMap field that is built lazily from blocks on the first call and returned as the same instance afterwards. The clear method resets it to null along with lines, decorations and colorInfoList, so a re-parsed or reused entity recounts from its new blocks. The catch is that the map becomes shared mutable state, and I'll update the doc comment to say so. Probably recycle should reset it as well, and that needs a look. A test should check that two calls return the same instance, that a decrement survives a later call, and that a call after clear rebuilds the full counts.